Across the SysML v2 model-handling code, many call sites still cast the results of helpers like member lookup by name, EMF object copying and container lookup. These helpers already return the requested type, so the casts are redundant. They add noise, make the lookup code harder to read, and fill the build with unnecessary-cast warnings that bury the warnings that matter. I want these redundant casts gone wherever the returned type already fits, with no change at all to what any of the affected methods return or how they behave, including when a lookup finds nothing.

In this class, the activity accessors `getPreCondition`, `getPostCondition`, `getPreEffect`, `getPostEffect` and `getInvariant` call `SysMLv2Util.getMemberByName` on the activity's component type. Each passes the wanted class, such as `ConstraintUsage.class` or `ActionUsage.class`, and then casts the result to that same type. `getLowerDuration` and `getUpperDuration` do the same with `CalculationUsage`. The durative-transition code takes `getMembers().get(0)` and casts it to `EObject`. The shape of the call sites suggests `getMemberByName` is generic in the class argument, so the result is already typed. The member list's elements are presumably `EObject` subtypes, so that cast is a widening one and does nothing.

The cause is that these casts remain although the helpers carry the type themselves. The same pattern runs through other classes. Results of `EcoreUtil.copy`, `EcoreUtil2.copy` and `EcoreUtil2.getContainerOfType` are cast back to the type the call already gives. One stream pipeline casts its `Collectors.toSet()` result to `Set<StateUsage>`. So this is a sweep across the module, not a one-file fix.

I considered silencing the warnings with suppression annotations, or turning the compiler check off. Both keep the clutter and hide any future cast that really is suspicious. Deleting the casts is smaller and leaves the code saying what it means. I am not changing `getMemberByName`'s signature or adding wrappers. The existing generic signature is what makes the casts removable.

I need to be sure behavior does not shift. With erased generics, the compiler still inserts a checked cast where a generic result is assigned to a concrete type. So a type mismatch would fail the same way as before, and a null still passes through unchanged. That matters for `getLowerDuration`, whose comment says a missing calculation passes null to `getExpression`, which returns null rather than throwing. The durative-transition branch still relies on the `instanceof Feature` pattern match, and an empty member list still fails at `get(0)`. One spot needs a check before I drop its cast. In the diagnosability check, `computeObservables((PartUsage) system, null)` is only redundant if `system` is already declared as a `PartUsage`, or if the parameter accepts its declared type. If not, removing the cast changes overload resolution or fails to compile.

The compiler is the main test here. The module must build with these unnecessary-cast warnings gone and no new errors. Existing tests for activity handling should still pass. They should pin down that each accessor returns the same named member as before. They should also cover two cases with no matching member: the condition and effect accessors then return null, and the duration accessors return null through `getExpression`. For the durative transition, a first member that is not a `Feature` referencing a `PartUsage` should still end in the RuntimeException.